Several paint-toolbar code paths still go through the old PofiUtils utility object for analytics events, tablet detection, dp-to-px conversion and localized strings. The rest of the codebase is moving to the shared helpers in `app.common` instead. This file should stop depending on PofiUtils entirely and use those common helpers, the same way the paint toolbar, draw-target and showcase screens are being moved over.

Nothing visible should change. Tablets must still open planes instead of bottom sheets. Button and divider sizes, corner radii, toast texts and tracked event names must all stay the same.

This file builds the float-control toolbars for `UnityActivity` and reaches into `PofiUtils` in a handful of places. `onDefaultLayerClick` calls `PofiUtils.trackEvent("n_layer")` and `PofiUtils.isTablet()` to choose between showing a plane and the phone path. `resolveActionAlpha` and `onDefaultSelectClick` branch on `PofiUtils.isTablet()` in the same way. `buildDefaultToolbar` sets a divider of `PofiUtils.dpToPx(14f)`. `createToolbarButton` sizes the square button from `PofiUtils.dpToPx(30f).toInt()`. `createTextButton` takes its label and its 16 dp corner radius from `PofiUtils`. `onCameraTapAction` gets the camera-tips toast text through `PofiUtils.getLocalizedString`. The file is already mixed: `createTextButton` uses `92f.dpToPx(context)` right next to the old static call.

The need is consolidation. The sibling files are dropping `PofiUtils` and pointing their imports at `app.common` and `app.view` top-level functions. If this file keeps the `app.common.PofiUtils` import, it blocks removing that object, and it keeps two styles for the same operation in one function. So I remove that import and bring in the plain top-level `trackEvent`, `isTablet`, `getLocalizedString` and the receiver-style `dpToPx` from `app.common`.

I could make `PofiUtils` delegate to the new helpers and leave callers alone, but that only delays the cleanup. The other files are already being rewritten call site by call site. Another option is to use the context-taking `dpToPx(context)` everywhere, since it already appears here. I'll keep the context-free form where the old calls had no context, so that nothing new depends on a context being at hand.

The places I need to check are overload and member resolution. Inside `UnityActivity` extensions, an unqualified `isTablet()` or `getLocalizedString(...)` will bind to a member if `UnityActivity` or its base class declares one with a matching signature. Inside the `apply` block of the text button, the receiver is the view, so the same question applies to the view class. I need to confirm these resolve to the `app.common` functions and not to something with different semantics.

For `dpToPx`, the no-argument extension must return a `Float` just like the old call. `DividerDrawable` and `cornerRadius` take the value directly, and `createToolbarButton` still calls `.toInt()` on it. It must also use the same density source, so the 30 dp button still comes out at 90 px at density 3. I should also make sure the new `dpToPx` import does not clash with the existing `dpToPx(context)` overload in the same file.

Elsewhere, every other reference to `PofiUtils` has to go before the object can be deleted. That includes the files already shown moving and whatever else still imports it. Event names stay literal and unchanged: "n_layer" here, and the ones in the sibling files. A test or manual check should cover these points:
- On a tablet, the layer and select-camera actions still go to `showOrRemovePlane`.
- On a phone, select-camera still requests the camera node list.
- `resolveActionAlpha` still returns `enabledAlpha` or `disabledAlpha` by the same rules.
- Toolbar button, divider and corner sizes match their previous pixel values.
- The tools_set label and the use_camera_tips toast still show the localized text.